The patient detail confirmation dialog calls its framework helpers through short, meaningless names such as m, A2, a and P3, where the standard fragment API names belong. The same is true of the fragments and dialogs around it in the patient and consent flow. This makes the code hard to read and review, and it may not line up with the AndroidX DialogFragment API. The calls should use the documented fragment methods so the intent is obvious. The dialog must behave exactly as it does today.

Today the dialog's factory stores its Bundle by calling m(bundle). onCreateView reads the arguments back with A2(). The close button and confirm() both end the dialog through P3(), and the listener gets its context from a(). These map directly onto setArguments, getArguments, dismiss and getContext. The Javadoc on confirm also names P3(), so that text has to change too, or it will describe a method nobody can find.

I'm doing a straight rename to the public DialogFragment API and nothing more. I could keep small wrappers around the old names, but that keeps the confusion alive and adds nothing. The behaviour should not change. When the Bundle is null, neither click listener is attached, and I keep that guard as it is. confirm still converts language labels to codes, calls the listener only when it is non-null, and dismisses whether or not a listener is set. getContext can return null if the fragment is detached. That was probably also true of the old accessor, and I'm not adding a requireContext here.

The same mapping applies in the sibling fragments, ConfirmationDialogFragment, ConsentFragment and PatientDetailsFragment. PatientDetailsFragment's imports move to ContextCompat and FragmentTransaction, and ConsentFragment's overrides become onAttach, onViewCreated and onSaveInstanceState. Other callers still need a look. A test should check that arguments survive newInstance, that close dismisses the dialog, and that confirm passes the converted language codes and then dismisses even with no listener.